HourData's serializer does not let the output format decide, property by property, whether a value equal to its default gets written. Every optional property asks the same question, and that question carries only the descriptor, not the property's position. It also goes through a local wrapper around the structure encoder instead of the kotlinx.serialization encoder itself. I want each optional property of HourData to ask the format about that specific element. Omitting and including defaults should then follow the format's configuration, per element, the same way as in the other model serializers being updated alongside it.

Today serialize in HourData's $serializer calls encoder.beginStructure(descriptor2) and wraps the result in a CompositeEncoder imported from the unnamed package. It then gates every optional property with output.i0(descriptor2). It is unclear what i0 does inside, but it takes no element index. Whatever it answers is the same for hour, score, wind, temperature, cloudCover, precipitation and the other doubles, so a format cannot treat them differently. The gate is that call OR'ed with a check that the value differs from its default. Most checks are null tests. Wind is compared with Intrinsics.areEqual against a freshly built Wind().

The cause is the wrapper itself. The real kotlinx.serialization CompositeEncoder that beginStructure returns already exposes shouldEncodeElementDefault(descriptor, index), which is the per-element question formats answer. I'll drop the wrapper and keep the returned encoder directly, typed as kotlinx.serialization.encoding.CompositeEncoder. Each gate then calls shouldEncodeElementDefault with the same index its encode call uses. I could keep the wrapper and add an index parameter to i0, but that leaves a second encoder type that the other serializers also depend on. Talking to the library type removes that indirection everywhere at once.

The indices need care. Each gate's index must match the encodeNullableSerializableElement or encodeSerializableElement call beneath it: hour is 0, score 2, wind 3, temperature (d4) 4, cloudCover 5, precipitation 6, and d3, d2 and dewPoint (d) are 7, 8 and 9. Index 1 is the string written through encodeStringElement with no gate, and it stays that way. The default comparisons stay as they are, including the per-call Wind allocation. endStructure is still called on the same object, which is now the library encoder.

The same swap has to happen in the sibling serializers that import the unnamed CompositeEncoder: ApiMessage, Precipitation, Score, ForecastModelsResponse, ApiForecastModel and probably others. Score also calls output.C(0, i, descriptor2). That becomes encodeIntElement(descriptor2, 0, i), with the argument order matching the library signature. ForecastModelsResponse caches one encodeDefaults flag for index 0 and asks separately for index 1. Once nothing references the unnamed CompositeEncoder, it is probably removable, but the remaining users still need a look first.

A test should encode an HourData whose optional fields all hold their defaults (null, and wind equal to Wind()). With a format that does not encode defaults, only the index-1 string should appear. With encodeDefaults enabled, every field should appear, with nulls explicit. A fake format or spy encoder that records the indices passed to shouldEncodeElementDefault would pin that 0 and 2 through 9 are asked, each once, and never 1. Round-tripping the encoded output through the deserializer should give back an equal HourData in both modes.